The hot-recommend separator row still binds to the old FeedBean type, while the other feed and circle view holders are moving to NewFeedBean. Adapters then cannot treat this row like the rest. It should bind to the same feed bean type as its siblings.

HotRecommendLineViewHolder extends AbsViewHolder<FeedBean?> and inflates R.layout.item_circle_hotfeed_line. It holds a lineImage ImageView. Sibling holders are being retyped to AbsViewHolder<NewFeedBean> in the same sweep. That includes TagVoteViewHolder, DiscoverTitleViewHolder, the circle divider and line holders, and the feed detail screen's holder field. This class would be the one left on the old type. An adapter or factory that hands every holder a NewFeedBean would probably not type-check against it.

The fix is to swap the import and the generic argument to NewFeedBean?. I keep the nullable parameter the class already has, so nothing about null handling changes. The rest of the class, its init block and any bind logic, still needs a look. If it reads FeedBean fields, those accesses must exist on NewFeedBean. Whatever registers this holder, probably the view-holder factory, should be checked to pass the new type. A test should bind a NewFeedBean, including null, and confirm lineImage still shows.